The exchange screen no longer builds against the current payment, view-model and binding APIs. It still uses old names for the payment platform factory, the bill-restore listener callbacks, the dialog's positive action, the view binding and the VIP repository reset. Its handling of the exchange list state also looks wrong: the success, loading and error views and the end of pull-to-refresh probably don't follow the real state. The screen should compile again and keep its behaviour, with the toolbar menu opening the payment log screen. Exchanging and restoring purchases depend on this screen working.

Right now the fragment builds its payment clients with PaymentPlatformFactory.create and registers each one through lifecycle.a. That name is unclear, and the intent is plainly to add the client as a lifecycle observer. It implements the restore listener through onRestoreSkus, onRestoreStarted, onRestoreSucceeded and onRestoreFailed. It calls paymentViewModel.restoreBills from the restore broadcast, from the error-state retry and on view creation. It reaches its views through binding. None of these match what the payment client, view model and base fragment expose now. The fix is to move to createPaymentPlatforms with addObserver, implement the listener as onRestorePurchases, onSetupFinished, onConsumeResult and onPurchaseResult, call subscribeClients wherever restoreBills was called, and use mBinding throughout. The dialog's action becomes onPositive. The toolbar menu opens the payment log activity in place of the Google order screen.

The refresh and pay-result broadcast receivers call resetVipRewardsTime on whatever provideVipRepository returns. That method probably lives only on UserPreferenceRepository, so I cast to it. The cast throws if the locator ever hands back a different implementation, so I still need to confirm what provideVipRepository returns in every build setup before I rely on it.

The state observer is the part that changes behaviour, not just names. It currently asks whether the emitted result itself is a ResourceStatus.SuccessStatus, LoadingStatus or Error. The values on stateSubject are probably resources that carry a status, data and a message, like the ones the mission view model builds, not statuses themselves. If so, none of those branches ever match. The list would never be filled, loading and error views would never show, and the "not loading" check would always pass. So I test result.status instead. On success I hand data to the controller's setVipList and show content. On error I toast this.message when it isn't null. I could keep the type checks and change what the subject emits, but other screens probably consume the same resource shape, so reading status here is the smaller, consistent move.

The end of a refresh now sets mBinding.refresh.isRefreshing to false instead of calling finishRefresh. I also drop ctl.markDataLoadFinished. I need to check that the controller doesn't depend on that call, for example to stop a load-more footer. If it does, the call has to come back under whatever name the controller now uses.

Some behaviour must stay as it is. Loading and error views appear only while the adapter is empty. A failed refresh with items already shown keeps the items and only toasts. The error-state retry still restarts bill restore, not the list refresh. Subscribing the clients still happens on every view creation. The empty-restore dialog still appears only when the list is empty and restorePending is set. The three receivers keep their actions, with the restore one now calling subscribeClients. Other screens are being moved to the same APIs, such as the rewards fragment and mission view model. I should look for any leftover callers of the old listener and view-model names.

A test should check these points. A success resource fills the controller and shows content. A loading resource shows the loading view only when the adapter is empty. An error with an empty list shows the error view, and an error with items shows only the toast. Any non-loading status stops the refresh indicator. An error without a message shows no toast. The restore broadcast and the error retry each call subscribeClients once. The menu item starts the payment log activity.